Several warehouse screens, including the buy-deliver warehouse picker, still request warehouse data over plain http. Every warehouse call, including the entry aggregate query and the warehouse info lookup, should use https so the app talks to the backend on one consistent scheme.

In BuyDeliverWareHourseFragment, the click handler checks mWarehouseListMainBean. When it is null, it calls selectTeamPresent.getWarehouseData with a hard-coded http URL for the warehouse entry aggregate query, plus the group id gid. The presenter just fetches whatever URL it receives, so the scheme is fixed at each call site. That is why the http form is spread across fragments and activities. The direct-deliver, direct warehousing, create-ex-warehouse and allocation screens all pass their own copies. Plain http traffic is probably blocked or redirected on current setups, so these requests are likely to fail quietly.

A shared base-URL constant would be tidier, but each screen spells out its own full URL today. The smallest consistent fix is to change the scheme at every call site and leave the path, host and gid argument alone. I still need to search the rest of the project for any remaining http warehouse URLs, because every screen here repeats the same pattern. A test should check that the URL passed to getWarehouseData from this click starts with https and that the path is unchanged.